The health zone order fragment no longer builds against the shared list and screen base classes it sits on, and it does not fully work with the screens that host it. Hosting screens create it through the names `newInstance`, `newInstanceWithPositionTag` and `newInstanceWithZoneCode`, which its companion does not offer. Its view model is private to the fragment, so the categories and chosen specs never reach the hosting screen. The keyword search path also calls a reload that does not exist. The fragment should compile, be creatable under those names, share state with its screen, and reload its products after a search.

Today the fragment keeps its rows in an `ArrayList<CommonVisitable>`. Its `setAdapter` is declared to return `AbsBaseAdapter<CommonVisitable, BaseViewHolder>`. It wires `SortProductAdapter` through `setSortListener` and `setProductFilter`, and it imports `HealthZoneOrderWrapper` from the old `com.quatetix.shopcart.ui.health.wrapper` package. Judging by the neighbouring fragments, the shared recycler layer has moved to `Visitable` and `CommonWrapperAdapter`. That is probably where the compile errors come from, and the base class now probably expects `setAdapter` to return `CommonWrapperAdapter`. The wrapper now probably lives in `app.shopcart.health.wrapper` as `ZoneOrderWrapper`. I still need to confirm that `SortProductAdapter` exposes `sortListener` and `productFilter` as properties and that the multi-spec dialog offers `propertyCallBack`. The old `setPropertyCallback` no longer resolves.

For the wrapper I will import `ZoneOrderWrapper` under the alias `HealthZoneOrderWrapper`. Renaming every use in a file this long adds risk and gains nothing. In the click handler, `startActivity(Class, Bundle)` is not the helper the base offers, so I will switch to `openActivity` with the same class and bundle. The bundle still carries `PARAMS` 2, `TITLE` and `POSITION_TAG`.

The companion already has `newInstanceForZone`, `newInstanceForSort` and `newInstanceForPosition`, but the hosting screens call other names. I could rename the existing builders, or update every caller in other files. Adding thin delegating functions is smaller and keeps both spellings working. `newInstance(zoneCode, isSingle)` and `newInstanceWithZoneCode` both delegate to `newInstanceForZone`. `newInstance(dto, isSingle)` delegates to `newInstanceForSort`. `newInstanceWithPositionTag` delegates to `newInstanceForPosition`. The two `newInstance` overloads differ only in a `String` versus a nullable `SortListApiDTO?` first argument. A bare `null` can only match the DTO overload, so resolution stays unambiguous.

The view model needs to be the one the activity holds. I will keep `providerVMClass` as it is, and in `onCreate`, after `super.onCreate`, assign `mViewModel` from `ViewModelProviders.of(requireActivity())`. Doing it in `onCreate` is the point where the activity is attached and before any LiveData is bound, and `SigningContentFragment` takes the same approach. The catch is that several instances of this fragment in one activity, such as tabs, would now share one `propertyList` and one category state. I need to check whether `HealthZoneOrderActivity` hosts more than one, because a spec chosen in one tab could then leak into another. The `type` fallback to 0 and the reading of `data`, `positionTag` and `zoneCode` from arguments stay as they are.

The search callback sets `productName` and then calls `reloadProducts()`, which does not exist. The smallest correct fix is a private `reloadProducts()` that calls `refresh()`, so a new keyword goes through the normal pull-refresh path and page 1 gets rebuilt. Taking a new list type also means anything that adds to `visitable` must now build `Visitable` instances. The zone order wrapper's visitables probably already implement it, but I will check every `visitable.add`.

A test should check that each delegating factory produces the same arguments as its target, for example `zoneCode` for the zone variants and `positionTag` for the position variant. It should check that the fragment's `mViewModel` is the same instance the activity gets for `HealthZoneOrderViewModel`. It should check that a search keyword triggers a refresh with `productName` set. It should check that choosing specs in the dialog updates `propertyList`, and that the adapter's sort and filter callbacks are attached.